The spoken-English reply request no longer fits the updated oral-evaluation APIs. The manager's reply store and default-score helpers, the safe-call runner, the reply request's conversation-id field and the status check have all changed around it. The request also hard-codes a zero score in the pronunciation evaluation it sends, so the server never learns what kind of mistake the user made. The reply step should build and send its request through the current APIs and forward each evaluation's error type, with its existing behaviour otherwise unchanged.

Today `RequestReplyBlock` looks up the stored reply for `key` in the manager's reply map and ends the call quietly if there is none. If the reply has no pronunciation evaluation, it fills in a default score. It parses `conId` through `AsyncRunner.safeCall` with `ConversationIdErrorHandler`, which yields 0 on bad input. It then maps the evaluation into the request model, putting `score = 0` there, and posts the request with a `conversationId` field. The result is checked with a free `isSuccess(statusInfo)`. The sibling cold-start and clear-history code is moving to `statusInfo.isSuccess()`, `getAid()`/`getGrade()` and sync service calls, so this block has to follow the same surface or it stops compiling.

I'll keep the flow exactly as it is and only swap each call for its current counterpart. The reply store becomes `OralEvaluationManager.userReplies`, the default comes from `createPronunciationEval()`, parsing uses `AsyncRunner.runSafely` with the same error handler, the request field becomes `convId`, and the status check uses the extension. In the evaluation mapping, the request model now takes `errorType`, so I pass `pev.errorType` through instead of inventing a score. That carries real information rather than a constant. The debug log line still mentions `getDefaultScore()` in its text. That is harmless, though a little misleading.

Edge cases stay as they are. A missing key still returns without a request or retry, an unparseable `conId` still becomes 0 rather than throwing, and a failed status still logs and shows a toast only in debug builds. Other users of the old manager and runner names probably need the same renames and still need a look. A test should pin down that `convId` carries the parsed id, or 0 for a bad one. It should also check that `errorType` from the stored evaluation reaches the request, that a null evaluation gets the default, and that a missing key sends nothing.